When a signed-in user taps an ad banner from the main screen, the web page opens with the user's account and nickname glued raw into the query string. A nickname with spaces, ampersands, Chinese characters or similar breaks or garbles the parameters the page receives. The values should arrive intact.

In MainNewActivity, the ad click handler checks whether Preferences.getUserAccount() is empty. If it is, the handler opens LoginNewActivity. Otherwise it builds the target URL by concatenating adData.getTargetUrl() with "?userCode=" plus the account and "&userName=" plus the "user_nikename" preference, all unescaped. Any reserved character in the nickname (for example &, =, #, a space or non-ASCII text) splits or corrupts the query. I'll wrap each value in android.net.Uri.encode, which percent-escapes everything but the unreserved characters. That changes only the two values, not the separators or the base URL. Rebuilding the whole URL with Uri.Builder would also work, but it would reparse a target URL I don't control, and the existing code already appends "?" blindly. That assumption still needs a look if some targets already carry a query string. I'm not changing it here.

The same concatenation lives in HomePageFragment's banner handler, so it needs the same encoding. Uri.encode returns null for null input. Plain concatenation of a null nickname already produced "null", so a missing nickname probably still needs a look. The login redirect for logged-out users and the unencoded URL path for non-parameterised ads stay as they are. A test should open the ad with a nickname containing & and a space, then check that the launched WebActivity URL decodes back to the exact account and nickname.